The course list misbehaves when rows are recycled or redisplayed. Every time an item is bound, its course rank list keeps growing with empty placeholder entries. Page-change listeners pile up on the row's ViewPager. A rank entry with a null name can crash the row. Each download call also opens another progress-event subscription that is never released, even after the fragment detaches. The list should bind the same way however often it is shown, and download progress listening should not leak or repeat.

Today, when `getCourseRanks()` is non-null, the binding code always appends five empty `CourseRank("", "")` entries, whatever the list already holds. Binding the same bean again grows it by five more each time. The aim is clearly to pad the list to five, so I start the loop counter at the current size and keep the `kay < 5` bound. A list already at five or more gets nothing added. The emptiness check calls `getName().equals("")` on the first rank, which throws if the name is null. Flipping it to `"".equals(...)` avoids that and keeps the same meaning otherwise.

The ViewPager in the holder is reused across bindings, and `addOnPageChangeListener` is called on every bind. Old listeners stay attached and fire for positions they no longer belong to. Calling `clearOnPageChangeListeners()` just before adding the new one leaves exactly one listener. I should check that nothing else attaches a listener to that pager, since clearing would drop it too.

In `downLoad`, each call subscribes a new `EventSubscriber<ProgressEvent>`. Repeated downloads mean duplicate progress handling, and nothing ever unsubscribes. I keep the `Subscription` in a field and subscribe only when none is active. I unsubscribe it in `onDetach`. One catch: the live subscriber's `onNextDo` holds the `position` and `currId` from the first call, so a later download would report against stale values. The progress handler probably needs a look to confirm it uses the event's own data. Tests should check that a bound bean ends with exactly five ranks after repeated binds, that a null first name doesn't crash, and that a second download doesn't double progress updates.